The spec tag adapter colours each tag's background through a method called `F0` on the tag view. That name is unclear and says nothing about what it does. Other adapters use the same kind of opaque calls. The calls should use the readable background-fill setter so people can maintain the selected, unselected and unavailable styling without guessing what each call does.

In SpecGroupAdapter each spec tag is styled in one of two branches. When `specCanBeSelected` is false, the tag gets the `sku_normal_bg` colour, grey #cdcdcd text, and a click that only shows the "无库存" toast. When it is selectable, both the text colour and the background follow `specSelect`: `text_red` text on `sku_selected_bg` if selected, `text_black_333` on `sku_normal_bg` if not. Both branches set the background through `F0`. The comments already say it is the background, but the name does not. I'm replacing both calls with `setSolid`, which names the same solid-fill operation. I'm choosing it over a wrapper or a local alias because the sibling StoreTypeAdapter is moving to the same name in this change. The StoreTypeAdapter passes 0 through it, and another SpecGroupAdapter moves from `K0` to `setStrokeColor`.

The colour arguments, the text colours and the click listeners stay exactly as they are. Only the method name changes, so behaviour should not. I should confirm that `setSolid` exists on the tag view type and takes an int colour. A quick check that selected, unselected and unavailable tags still render their backgrounds would pin this down.